The common resource adapter no longer fits the rest of the resource library. Its names and imports still follow the old layout: `EnvironmentType` is expected in `common`, and a copy helper comes from `storage.FileUtils3`. Its accessor names no longer match what the download manager, the API thread and the save helper now call. The adapter should build against the current packages and the shared audio-device-kit `FileUtils`. Subclasses should override `getResourceProvider()` and `getAdapterTag()`. All existing behaviour must stay the same, including the default network policy and environment and the "00" default-colour sharing.

Today `CommonResourceAdapter` is the base class that the download manager and `ResourceApiThread` use to get device support, parameter storage and a save helper. It imports `EnvironmentType` from `common` and copies files with `storage.FileUtils3.copyFile`. Its accessors are named `getNetworkPolicy`, `saveDownloadedFile`, `saveConfig`, `getConfig` and a three-argument `getResourceFileInfo`. The surrounding code is being moved over at the same time. `DeviceSupportHelper` now returns `environment.EnvironmentType`. The listener types move into `contract`. The thread and the manager now call `getDownloadPolicy()` and `queryResourceFileInfo(...)` on the adapter. `ResourceSaveHelper` names its download-save method `saveResourceFile`. If the adapter keeps its old names, nothing compiles.

I will rename things to match those callers and leave the bodies as they are. `getNetworkPolicy` becomes `getDownloadPolicy`, and it still falls back to `NetworkPolicy.WIFI_OR_DATA` when no support helper exists. The environment lookup keeps its `EnvironmentType.BETA` fallback; only its import changes. The abstract hooks become `getResourceProvider()` and `getAdapterTag()`. `getResourceProvider()` still returns a `ResourceParamSaver`, and the lazy `getResourceSaveHelper` passes it into the `ResourceSaveHelper` constructor. The lazy helper still catches `ResourceAboutException` and leaves the field null, so a later call tries again.

One naming detail needs care. The old three-argument `getResourceFileInfo` becomes `queryResourceFileInfo`. That frees the name, so the one-argument `getConfig(fileName)` can take it as `getResourceFileInfo(fileName)` without clashing with an overload. Likewise, `saveConfig(configJson, is)` becomes `saveResourceFile`, while the helper's `saveResourceFile` is the one that stores downloaded task streams. Having the same name mean different things on the adapter and on the helper is unclear. I keep it because it matches the vocabulary the callers now use, but I need to read every call site to be sure each one means what it names. The field `resourceSaveHelper` and the `findResourceFile` passthrough stay unchanged.

The copy in the default-colour sharing path needs more than a rename. `FileUtils3.copyFile(source, folder)` took a destination folder. The shared `FileUtils.copy` takes a destination file, so I build `new File(subConfigFolder, sourceConfigFile.getName())` so that root/A/01/A_01.zip still ends up in root/A/00 under the same name. I could have kept a local helper that wraps the folder form. I prefer the single shared utility, so the resource module stops carrying its own copy code. I still need to check a few things in `FileUtils.copy`: whether it overwrites an existing target, and how it reports failure. I also need to check what `createDirectory` returns when it cannot create the folder, because a null there would now reach the `File` constructor.

Beyond this file, every concrete adapter must rename its overrides to `getResourceProvider` and `getAdapterTag`. Any remaining users of `common.EnvironmentType` and `storage.FileUtils3` need to move over. The save helper has to expose `saveResourceFile` with the task, stream and progress-listener signature.

Tests should pin down three things. With a null `DeviceSupportHelper`, `getDownloadPolicy` returns `WIFI_OR_DATA` and the environment is `BETA`. `queryResourceFileInfo`, `getResourceFileInfo(fileName)` and `saveResourceFile(json, stream)` reach the matching helper methods. A shared default-colour resource copied from sub-model 01 appears as the same file name in the 00 folder, with the original left in place.